Device state parsing still binds report lists to a separate per-device report type. The rest of the state handling, including how the home screen reads a device's report, is moving to one shared report model. The list parser should produce that same model, so callers do not have to deal with two report shapes.

At present getReportInfoList3 takes the result JSONObject, turns it back into a string and parses it with a TypeReference into DevReportListInfo<ReportDevInfo>. It then prints how long that took. Elsewhere the code is moving to ReportInfo. HomeViewModel now expects getReportInfo to return a ReportInfo rather than a raw JSONObject, and it hands that to isDevOpen. That leaves ReportDevInfo as the odd type in this helper. The fix is to make the generic argument ReportInfo in both the return type and the TypeReference, and to drop the ReportDevInfo import. I am not adding a converter between the two types, because that would keep both shapes alive.

DevReportListInfo is generic over T, so swapping the parameter changes no structure. What I still need to check is whether every field the reports carry maps onto ReportInfo, or onto its subclasses such as ReportAirQualityInfo. Fields with no match would be dropped silently by fastjson. Any remaining user of ReportDevInfo also needs a look. A test should parse a sample devList and check that each entry's report comes back as a populated ReportInfo.